When the beacon service is destroyed, it leaves everything running behind it. Ranging in the current region may keep going, queued actions stay around, the range callback stays registered with the shared beacon manager, and the consumer stays bound. Teardown should stop active discovery, drop pending work, detach the ranging callback and unbind. That way a destroyed service no longer receives or broadcasts ranging results, and a later instance does not stack a second callback on the application-wide manager.

Right now the service builds an anonymous RangeNotifier inline and passes it straight to beaconManager.addRangeNotifier, so nothing keeps a reference to it. It also calls beaconManager.bind(beaconConsumer), and it has no onDestroy override at all. BeaconManager.getInstanceForApplication returns an application-scoped object. That means the notifier, which captures the service and broadcasts results, outlives the service. Each new service instance adds one more notifier, and ranging started through startDiscovery is not stopped when the service is destroyed. To remove the callback later I need the exact instance, so I'm moving it into a lateinit rangeNotifier field, assigning it before registering, and passing that same object to removeRangeNotifier. Calling removeAllRangeNotifiers instead would be blunter and could remove notifiers that other code registered on the shared manager.

In onDestroy I take the same lock on this@BeaconService that the rest of the class probably uses around beaconConnected and pendingActions. I only call stopDiscovery when beaconConnected is true, because stopping ranging before the consumer is connected probably isn't valid. Either way I clear pendingActions so queued work can't run against a dead service. After that I remove the notifier, unbind beaconConsumer, and call super last. Both lateinit fields are assigned in onCreate, so they should be initialized by the time onDestroy runs. A test should check that after destroy the notifier is gone from the manager's set, that ranging has stopped for the region, and that the pending queue is empty.